The shared base activity for the ad views is hard to read and maintain. Orientation checks and API-level checks compare against bare numbers like 1, 2, 11 and 19. A resume hook is named only "2", which says nothing about its purpose. A helper that builds any image view names its local variable as if it were a star. Subclasses copy the same magic numbers and carry misspelled names. Please make this code self-explanatory without changing behaviour. Orientation locking, navigation-bar hiding per Android version, and image-view creation must work exactly as they do now.

Right now YActivity switches on mc_displayInfo._ORIENTATION with case 2 and case 1 in two places: once when it sets the requested orientation, and once in the resume path that picks SetOrientationLandscape or SetOrientationPortrait. The comment says 2 locks landscape and 1 and any other value lock portrait. Those numbers are simply Android's Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Spelling them that way documents where the values come from and changes nothing at runtime. Both are compile-time int constants, so they remain legal case labels.

SetNavigationBarStatus has the same problem with API levels. It tests android.os.Build.VERSION.SDK_INT > 11 && < 19, and >= 19, in both the show and hide branches. 11 is HONEYCOMB and 19 is KITKAT, so I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and import android.os.Build to drop the long qualifier. I'm keeping the comparison operators exactly as they are, strict greater-than on HONEYCOMB and strict less-than on KITKAT. That means SDK 11 itself still matches neither branch and nothing is set on it, which is today's behaviour and outside the scope of a naming cleanup. Levels 12 through 18 get the plain flags, and 19 and up get the LAYOUT_STABLE or IMMERSIVE_STICKY sets, as before.

OnResume2 is the protected hook that builds the UI only when the intent isn't yet marked as drawn, and closes the activity when a click was recorded. The name hides all of that. Renaming it to OnResumeUI states its role. The other option is to fold it into onResume itself, but that would force every subclass to rely on super.onResume doing UI work in a fixed order. YRewardView, for example, sets m_isPause after the call, so an explicit, well-named hook is the smaller change. Every caller has to follow: YInterstitialView and YRewardView call it from onResume. I'll still search the project for any other OnResume2 references, since a missed one would fail to compile rather than misbehave.

In CreateImageView the local is named imageStar1, though the method is generic. YRewardView uses it for a plain screen image with resImage -1. I'll call it imageView and leave the size math alone, including the odd heightF/heightF term that cancels to 1, which the comment already explains.

The subclasses get the same treatment. YGameListView's orientation switch moves to the Configuration constants. The "isDrawUI" and "isClick" intent keys become shared constants (mk_isDrawUI, mk_isClick) that the base and its subclasses refer to, which are probably defined on the base class. The reader and writer of each extra must use the identical key, or the drawn and click flags silently break. Typos go too: CreataItemForList, CreteVideoView, m_isComplite, the shadowing m_timeToClose parameter in SetParent, and the bare 3 passed as a gravity, which becomes Gravity.LEFT. Redundant float casts also go. m_isComplete is public static, so I need to check for outside readers.

Since behaviour must stay identical, a test should pin the mapping. An orientation value of 2 requests SCREEN_ORIENTATION_LANDSCAPE, 1 requests portrait, and any other value falls to the default as today. The navigation-bar flags should be checked at SDK 11, somewhere in 12–18, and at 19 or above. It should also confirm that a resumed interstitial or reward view still builds its UI exactly once, and closes and reports the click when the click extra is set.